The BridgeComplianceInfo constructor and the ObjectConverter it works with are hard to read. They use throwaway temporaries with odd names, explicit null branches, raw Function types with casts, and manual unboxing. I want them tidied into plain, typed code that behaves exactly as it does now, so the handshake with the bridge is easier to follow and review.

Right now the BridgeComplianceInfo constructor copies source into a local fun and replaces it with ValueSetBuilder.EMPTY_FUNCTION when it is null. It stores that in callback and then calls fun.apply with a request SparseArray holding the -99999987/-99999986 pair and the -99999985/SparseArray.class entry. I can collapse the null check into a ternary on callback and apply through callback itself. That removes the redundant local, and the stored field and the invoked function can no longer drift apart. valueSet still starts as EMPTY_VALUE_SET and is replaced only when the result is a SparseArray.

ObjectConverter needs the same treatment. I give it a typed Function<SparseArray<Object>, Object> so apply no longer casts, and a ternary in place of the bridge2/bridge3 branch. In handle, auto-unboxing replaces intValue(), but a missing or non-Integer key still throws just as before. A test should pin down three things: a null source yields the empty value set, a non-SparseArray result leaves valueSet empty, and a converter wrapping a bridge returns that bridge's values.